The environment data recorded for a timed event reports the same figure for upload and download traffic. BYTE_UP is filled with the number of bytes the app received, so any event's "bytes sent" value is really its bytes received, and upload traffic is never measured at all. Anyone reading these samples to judge how much data a feature pushes out gets a wrong answer. The sampler should measure the bytes the app sends during the event the same way it measures bytes received, and BYTE_UP should report that value.

Today PhoneEnvCollector reads the app's received-byte counter through rxBytes when run starts and again after sampling stops. It stores the difference as a string in byteDown, or an empty string if either reading is negative. rxBytes wraps TrafficStats.getUidRxBytes for our uid and maps UNSUPPORTED or any Throwable to -1. Nothing tracks outgoing traffic. So the handler callback that builds the sampling map has only getByteDown, and it puts that into both BYTE_DOWN and BYTE_UP. The collector exposes no sent-byte value at all, and that is why both keys end up the same.

I'll follow the existing pattern rather than invent anything new. I'll add a txBytes helper built on TrafficStats.getUidTxBytes with the same UNSUPPORTED and exception handling. I'll take a tx reading next to the rx reading at the start of run and another at the end, then store the difference in a byteUp field, defaulting to "", behind a getByteUp accessor. Keeping it as a string with the same empty-string fallback means consumers treat it exactly like byteDown. I'll also update the class comment, since it currently says only received bytes are reported. I'll keep the end readings just before battery is read and the message is sent, so the handler always gets a filled-in object.

The other required change is in OnRecieveEnvDataCallbackHandle, where BYTE_UP must come from getByteUp instead of getByteDown. There are edge cases to cover. If the device doesn't support per-uid stats, or either tx reading fails, byteUp is "", and it doesn't affect byteDown. The rx and tx results are independent of each other. A test should confirm that BYTE_UP and BYTE_DOWN carry separate values when upload and download differ. It should also confirm that an unsupported tx counter yields "" for BYTE_UP while BYTE_DOWN still reports a number.